The mall's "more" list screen, reached from a section such as 新品上架, has no automated test. Its title, its type/banner header row, its goods rows, and the way a goods click opens the goods detail page could all break without any test failing. I want a test that pins down this behaviour end to end, the same way the existing mall list tests do.

The existing MallTest tests drive mall screens through Robolectric with helpers from Screens: click, nextIntent and waitUntil. One of them waits for the load-more footer to read "到底了" and then checks that the adapter holds 11 items. MallMoreActivity has no coverage at all. It takes a "type" and a "title" extra, sets the title bar, and then fills a RecyclerView with swipe_target as its id. My plan is to start it with type NEW and title 新品上架. I will read the title through a `text` helper, which I'll statically import from Screens the way click and nextIntent are imported. The list loads asynchronously, so I wait until the adapter exists and reports 8 items.

The test pins down four things. Row 0 is the header, and its more_banner view is VISIBLE. Row 1 is the first goods entry, named 月饼礼盒. Clicking the ll_elegant_goods_item_all container on row 7 fires an intent whose push_message_url is the goods page for id g4002. I rely on `row` and `name` helpers inside MallTest. They still need a check to confirm they exist, and I must add them if they don't. The item count and the names come from the fixture data, so those need a check against it too.